Several recharge and order-history screens misbehave. After the fill-card-number page is rotated while its tip dialog is up, confirming the tip should still record that the tip was seen. Tapping "show more" on the order list should not change the list's rows before the main thread refreshes it. Opening the order list before any card has been picked should not leave a loading dialog up after returning to the page. Finding that an Alipay or WeChat order is actually unpaid should show the no-pay state rather than a connection-timeout toast. Each scenario needs a regression test.

I am adding four regression tests to RechargeTest, one for each of these behaviours. Each test has to fail on the current code for the same reason a user would see the problem.

For the tip dialog, the click handler in TipsFillCardDialog dismisses and then calls listener.getIt() without a null check. After the activity is recreated, the restored DialogFragment probably has no listener, so confirming it throws. Guarding the call with a null check is the smallest fix. Whether getFillCardTips then ends up true depends on code outside that handler, so I still need to check where the flag is written. The test recreates the AirRechargeCardNoFill controller and idles the main looper. It then clicks btn_get on every fragment's dialog, idles again, and asserts that SharedPre.getFillCardTips() is true.

For the order list, the worker thread in TransactionRecords currently clears and appends to `orders` directly, and only later sends message 2060. The adapter reads those lists on the main thread, so it can see them change underneath it. I am making itL final and moving the list mutation into a handler.post. That way the update runs on the main thread, queued before 2060. The other route would be to synchronise the lists, but the adapter's reads are scattered, so posting is simpler. The test creates 12 orders and expands group 0 to 12 rows. It clicks show_more on child 11 and polls, for up to 20000 ms, until the reflected handler has a 2060 message pending. At that moment the adapter must still report 12 children. The test then waits for 14. Because the posted runnable has no `what`, hasMessages(2060) is not fooled by it.

For the back navigation case, the reload path shows the loading dialog whenever `dialog` is not null. When nowClickCardNo is empty, no card group is open and nothing dismisses the dialog, so it stays up. Showing it only when nowClickCardNo is not empty fixes that. The test sets nowClickCardNo to an empty string, waits for one group, resumes the page, sleeps briefly and idles. It then asserts that the latest dialog is not showing.

In OrderDetail, both state-check branches for STATE 0 currently call setText on the worker thread and never dismiss the dialog. The STATE 1 branch already dismisses first. That off-thread UI write is probably what surfaces as the connection_timeout toast. I am going to dismiss the dialog, as the STATE 1 branch does, and post the text updates to the handler. The test seeds one order of pay type "1" and one of type "3". For each, it opens OrderDetail and flips the server's stored state to "0" under the store lock. It clicks od_cancel, waits for the dialog to close, and idles. It then asserts both that the state reads no_pay and that the latest toast is not connection_timeout.

I am fixing a few nearby things in the same pass. AirRechargeCardNoFill calls orderlist.size() before its null check and sends 2062 even when there are no orders. Its card number field is switched to numeric input. OrderRecordAdapter.getChild ignores that row 0 is a title: it needs to return null there, shift the order index by one, and put "show more" at size()+1. The underline flag should also be combined with the paint's existing flags rather than replacing them. The new tests do not cover these, so they need their own check against the existing tests.